When the fallback search for a single entry succeeds, the device name of the builder that produced the object is recorded in the slot of that builder rather than the slot of the entry being resolved. The recorded device names then no longer line up with the entries they belong to. Each entry's device name should be stored at that entry's own index.

In buildDeviceObject, the loop walks every builder other than the one at position. It lazily creates missing builders through JA_ParseDevice.getDeviceObject, then calls buildObjects on each. On the first non-null result it writes builders[i].getDevice() into devices[i] and returns res[0]. So the entry at position gets its object, but its device name lands at the fallback builder's index. That can overwrite whatever name was recorded for entry i, and the slot for position stays unset or stale. The doc comment describes this builder-indexed behaviour, which is the mismatch.

The fix is to write into devices[position], keeping builders[i] as the source of the name, and to update the comment to say the slot is indexed by the entry. The builder index stays correct for finding and caching builders, since builders is still indexed by i. A test should force the entry at one position to fall back to a builder at another index. It should check that devices[position] holds that builder's device and that the other entry's slot is left untouched.